On the blood pressure detail screen, tapping share and picking WeChat when WeChat is not installed gives the user no clear sign that anything went wrong. The user should see a "分享失败" toast, so a share that did not happen is not quietly lost.

The blood pressure detail screen has a share button, adt_ble_detial_bloodpressure_sharebtn, that opens a dialog with a WeChat option, weixinclick. When WeChat is missing, the share request probably ends in the app's own answer handler, and the failure needs to reach the user as a "分享失败" toast. What the production path does now, and where the failure branch drops it, still needs a look in the share and answer-handler code, which lives outside this test. I want the fix in that existing handler rather than a separate "is WeChat installed" check before sharing. That way every failed share takes one path and shows one message.

The test belongs in DeviceMeasureTest's blood pressure flow, right after the duplicate-send checks. It clicks the share button, takes the dialog from ShadowDialog.getLatestDialog(), clicks the WeChat item, and asserts that the latest toast is exactly "分享失败". Robolectric has no WeChat installed, so the test runs the not-installed case naturally. The test needs the ShadowDialog import.